Gold award animations stop working for good once the fragment pauses mid-animation, or once its view is destroyed and recreated, for example when returning from the back stack. Later awards should animate normally after resume or view recreation, so users still see the rewards they earn.

Right now `handleMessage` returns early for every message while `isResumed` is false. That covers `ANIM_COMPLETE` too, so if the fragment pauses mid-animation the completion is silently lost. The `ANIM_COMPLETE` branch is probably what clears `isAnimating` and moves on to the next `animQueue` entry, so the queue likely stalls. I'll keep dropping `RECEIVE_ANIM` while not resumed, since losing a new award then is the stated behaviour, but let `ANIM_COMPLETE` through so the state bookkeeping still runs.

In `onDestroyView`, `disposable.dispose()` leaves the composite permanently disposed. Anything added to it after the view is recreated is disposed on arrival, so new animations never run. `clear()` cancels the in-flight ones the same way, so their `doFinally` handlers still hide the layouts, and the container stays reusable. I'll also reset `isAnimating` and drain `animQueue` there, because removing the pending messages alone can leave a stale "animating" flag and old entries behind. A test should pause or recreate the view mid-animation, then post a new award after resume and check that it plays.